When the shopping cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already brought back. This duplicates the UI and the work done. After recreation the screen should show exactly one cart fragment.

Right now onCreate in ShoppingCartActivity always builds a new ShoppingFragment and adds it to R.id.frame_shopping_cart with an asynchronous commit. On a fresh launch that works. When the activity is recreated, though, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then places a second instance beside it, and the shoppingFragment field points at the new one, not the one that was restored.

I'll first ask the support fragment manager for whatever fragment sits in the frame, using findFragmentById. I only create and commit a new fragment when that returns null. Checking savedInstanceState would also work, but it is indirect. Looking up the container's actual contents also gives me a reference to the restored instance. The commit is still asynchronous, so the fragment's view may not exist in onStart yet, and I'll update the comment to say so. A test should recreate the activity and assert that the container holds exactly one ShoppingFragment and that shoppingFragment is that instance.